The test job driver needs a way to make a file path impossible to write. Today a script can only delete a file. That cannot reproduce a save failure, because a deleted file is just recreated. We want to test that a simulation whose file cannot be written gets saved under a new name. We need a script step, "dir:path", that leaves that path unwritable for everyone, root included.

ClientJobDriver reads script steps like "delete:path", which calls new File(arg).delete(), and "await:path". None of them can block a later write. Removing write permission from a file doesn't work either, because a run as root ignores permissions. A directory sitting where the file should be does work: no process can open it as a regular file for writing. So the new "dir" verb deletes whatever is at the path and then creates a directory there with a child "taken" through mkdirs. The child makes the directory non-empty, so a save that tries to delete it and write in its place still fails. I also need to add the verb to the class comment's list of steps.

The test that uses this is in SimulationJobsTest. It points "dir:" at client/S1.simperiod, edits the simulation, and saves. It checks that ManagerChooser asks for a new name and that S1b is written and shows up in client.wksp. It also checks that the path is still a directory afterwards, so the blocker must survive the whole run.